Config flags are read everywhere as bare numbers such as 1100, 1101, 1102, 1010, 1016 and 509. This makes call sites like the image animation setup in ImageManager hard to read and easy to get wrong. Each config lookup should instead say which setting it means, by name.

In ImageManager's initialization, mAnimateFeedImage, mAnimateNetworkImage and mAnimateCircularImage are read with Config.Instance.getConfigBoolVal(1100), (1101) and (1102). Nothing at the call site says what those numbers control. The same pattern repeats across activities, fragments, adapters and helpers: analytics checks use 1010, the nav menu scroll behaviour uses 1016, and client-side standings sorting uses 509. In a few places a comment like "config flag 1010" is the only hint. A typo in one of these numbers would compile fine and quietly read the wrong flag.

I'll refer to the keys through ConfigValue, from com.symenix.android.base.config. The names would be HomeFeedImageAnimationSupported, NetworkImageAnimationSupported and CircularImageAnimationSupported here, and AnalyticsSupported, GridNavbarNotScroll and TeamStandingsClientSort elsewhere. I'll do this instead of scattering private int constants in each class, so there is one shared place that can be searched.

Every call site changes together, and getConfigBoolVal has to accept the named value. I still need to check how that overload resolves to the same underlying keys. A test should confirm that each named value reads exactly the flag its old number did, so behaviour stays the same.